The incubator window does not take keyboard focus when it opens, so its slots, which answer keys, get no key presses, and Escape does not close it the way it closes the HUD's other windows. Players have to reach for the close button instead. The window should take the keys as it opens and close on Escape.

PromptHost is a plain WindowBase today. It sets its title, wires setOnClose to HudScreen.instance.toggleIncubator(), and lays out an IncubatorPanel per incubator slot. Nothing gives it focus when it appears. That matters because IncubatorPanel handles keys in onKeyPressed, and Escape handling for the HUD's windows probably goes through the focus path too. The fix that follows the existing pattern is to make it a FocusableWidget, like TrainerCard, and to override restoreFocus so it calls super and then FocusManager2.requestFocus(this). I mark that override final. Patching key listeners onto the slots one by one would only repeat what the focus system already does.

The test has to change with it. The chat input may hold focus, so the test first calls chatPanel.closeInput(). After one root update it should assert that the window isOnFocusPath(). Pressing ESCAPE should then detach it, clear hud.atlas, and leave no PromptHost in the HUD. This replaces the closeButton click.